The taskbar's "hide tasks bar" action uses the same string as "display tasks bar", so anything that dispatches on the action value cannot tell the two apart. Hiding the tasks bar is therefore treated as displaying it. Each action needs a distinct value so hide and display behave correctly.

In UtilsWebConstants, TASKBAR_ACTION_HIDE_TASKS_BAR holds "display_tasks_bar", the same value as TASKBAR_ACTION_DISPLAY_TASKS_BAR. The Javadoc on it even admits the two actions cannot be told apart. This breaks the pattern of the neighbouring pairs, which use "hide_query_bar", "display_display_bar" and "hide_display_bar". Any code that compares an incoming action against these constants will probably match the display branch first, so a hide request acts as a show. I'll change the hide constant to "hide_tasks_bar" to follow that naming pattern. I'll also rewrite the comment so it says the values now differ.

Changing a shared string has a cost. Any client or template that hardcodes "display_tasks_bar" when it means hide would now go through the display path. I need to search for literal uses and for any place that builds action names by concatenation. A test should check that every TASKBAR_ACTION_* constant is unique, and that a hide-tasks-bar action actually hides the bar.